The connection pump that drives a FrameConnection does not match that class. It reaches for a logger, a frame reader, publish methods and a channel accessor under names the class does not expose, and the members it does need are private. The pump should compile and use the connection's real logger, frame reading, frame and error publishing, and channel shutdown. That way the read loop keeps delivering frames and errors and closes cleanly.

ConnectionPump's invoke loop now asks FrameConnection for a LOG field, readFrameOf, publishFrameOf and publishErrorOf. On shutdown it closes the frame and error channels by calling createPayloadBuffer() on them. In FrameConnection the companion logger is called logger, and the real methods are readFrame, publishFrame and publishError. All of these, plus frameChannel and errorChannel, are private, so the pump cannot reach them from a separate class. The channels are NamedChannel wrappers. What has to be closed is the Channel they hold, which the pump should reach through their channel property, probably. createPayloadBuffer() looks like it belongs somewhere else.

My fix is to point the pump at the real names. FrameConnection then marks logger, frameChannel, errorChannel, readFrame, publishFrame, publishError and the constructor's channel as internal instead of private. That is enough for a same-module collaborator and does not widen the public API. The pump's loop stays the same: a null frame from readFrame still logs and breaks, errors still go through publishError, and each close stays wrapped in its own try/catch that swallows Throwable. I still need to check that NamedChannel really has a channel property. A test should feed frames and then end of stream through a connection. It should confirm that frames come out on the frame channel, that a read failure comes out on the error channel, and that both channels are closed once the pump exits.